When the colour picker opens, whether for the drawing colour or the background colour, it always starts on red instead of the colour the user last chose. Users must re-find their colour every time. The picker should open on the currently saved colour for the selected mode.

Right now the method branches on isBackgroundColorMode and reads either "color_2" or "color_1" from the default SharedPreferences, falling back to 0xFFF31919 when no value is stored. Both reads throw away their result, though, and the AmbilWarnaDialog is always built with Color.RED as its initial colour. The comment above the branch even says the picker always starts at red. The stored value is fetched and then ignored, so the preference does nothing.

The fix is to keep the result of whichever read runs in a local defaultColor and pass that to the AmbilWarnaDialog constructor in place of Color.RED. The two keys, their fallback, and the DrawColorListener wiring all stay the same, so nothing else needs to change. With no saved value, the picker now opens on 0xFFF31919, a slightly different red than before. A test should save distinct values under "color_1" and "color_2" and check that the dialog opens on the matching one for each mode, and on the fallback when nothing is stored.